Our expression-node base class carries duplicate names for the same things. The bound arguments also live in `params` and `argQueries`, and there is a pile of alias helpers such as `booleanArg`, `stringArg`, `intArg` and `evalBoolean`. The function classes use these names inconsistently, which makes them harder to read and maintain. We want a single vocabulary for arguments and their helpers, used by every function, with behaviour unchanged.

`ExpressionNode` stores the bound arguments in `arguments`, and `withArguments` and `argsBound` copy that same array into `params` and `argQueries`. The count goes into `paramCount` as well as `argumentCount`. It also defines wrappers like `booleanArg`, `evalBoolean`, `stringArg`, `intArg` and `objectArg` that just forward to `evaluateBoolean`, `evaluateString`, `evaluateInt` and `evaluateArgument`. I'm dropping those aliases and keeping the `arguments`/`evaluate*` names, since those are what the base class actually implements. `args` and `argCount` belong to `ParamQuery`, so they have to stay set.

The function classes then move to the kept names. In `FirstSentenceFunction`, for example, `argQueries[0]` becomes `arguments[0]` and `booleanArg` becomes `evaluateBoolean`. `argCount` stays, because it's `ParamQuery`'s own field. `FirstSentenceFunction` still relies on `argCount` to pick its overload: one argument means HTML is recognized, and `reproduceHtml` defaults to true below three arguments.

Registration through `FlexQueryRunner.registerFunction` also moves to `bind`, with the same arguments. I need to confirm `bind` exists with that signature. Other callers of the removed fields and aliases outside these files probably exist too, and each one needs finding and converting, or the build breaks.

Tests should pin that every arity of `firstSentence`, `trim`, `collapseSpaces` and `encodeXmlChars` gives the same results as before. They should also check that a node bound through `withArgs` still sees its arguments through `arguments`.